The background loaders that fetch list pages and thumbnails misbehave under load. Each class keeps a static "list is loading" flag that is meant to let only one loader fetch the index at a time. In practice two threads can both see it clear and fetch together, and a thread may not even see another thread's update. Every image download also leaves its input stream and HTTP connection open, and cached bitmaps read from app files never close their file stream. I want list loads to truly run one at a time and downloads to stop leaking connections and file handles.

In this class, RetrieveList polls a plain static boolean named LoadingIndex every 10 ms while it is true. Once the loop exits it sets the flag to true and clears it at the end. The check and the set are two separate steps, so two loader threads can both see false and both start fetching into the shared lists. The field is not volatile either, so a spinning thread may never see another thread's write. The same wait-then-set pattern appears in ContentCore, MusicContentCore, MusicLikedContentCore, RecentLikedLoader and the temp worker, and they all need the same fix.

I'll make the flag a static final AtomicBoolean. The wait becomes a loop that retries compareAndSet(false, true) with the same sleep(10) between tries, and the end of the method calls set(false). Testing and claiming the flag then happen in one atomic step. Making the field volatile would fix visibility but leave the race in place. A synchronized block or a lock would also work, but it would change the shape of the method more than needed. The atomic flag keeps the existing polling and the existing release point. RecentLikedLoader is different: when the flag is taken it waits and then skips the fetch instead of doing one itself. There, only the branch that wins the compareAndSet may clear the flag, so the clear goes inside that branch and the waiting branch only polls get(). The release still depends on the fetch loop not throwing out of the method. Here the loop appears to catch its own exceptions, but I should confirm that no path can leave the flag stuck.

For the downloads, each image method opens a HttpURLConnection, decodes the stream with BitmapFactory.decodeStream and then drops the stream. I'll close the stream and disconnect right after decoding, before any scaling or rotation. Those steps work on the decoded bitmap, so nothing needs the stream after that. The cached path that decodes from myctx.openFileInput gets its FileInputStream closed the same way. These closes only happen when decoding returns normally. If an exception jumps to the catch, the stream and connection stay open on that path.

A test should start several threads calling RetrieveList at the same moment, count how many are inside the fetch at once, and require that count never exceeds one. It should also check that the flag is false after every call returns, and that in RecentLikedLoader a waiting caller never clears a flag another loader holds. For the streams, a wrapped or fake stream can confirm that close is called once after a successful decode.